Our Robolectric tests each set up the signed-in user by hand. Every class starts the test backend in its own class setup and keeps a static counter for unique usernames. It creates a Firebase account, registers the backend user and writes the account preferences, and usually befriends someone both ways. The send-screen test repeats all of this, which makes it long and easy to get out of step with the other tests. I want the send-screen test to use the same shared sign-in and friendship setup as the other screen tests, and I want its checks tightened.

Today FriendsActivityTest holds a static WallClaimerBackend, which it starts in a @BeforeClass, and a static users counter. In @Before it bumps the counter and creates a Firebase user named "sender" plus the number. It registers that user with Backend.newUser, stores hasLoggedIn, id and username through AccountUtil, and then makes Bob and Carol friends with a private befriend helper that adds the friendship from both sides. ClaimServiceTest and MainActivityTest carry almost the same block, so the sign-in steps live in three places.

I'll move that setup into a shared test utility, Claims, with signIn() returning the signed-in client and friendOf(me, name) returning a mutual friend. The send-screen test then needs only app, bob and carol as fields. It no longer needs a field for me, because me is used only inside @Before, to befriend Bob and Carol and for the favourites call and Dave's pending request. The other route would be a common base class for these tests, but that would tie unrelated screen tests into one hierarchy. A static helper keeps each test's setup readable where it stands. Unique usernames have to come from the helper now, since the per-class counter goes away. For Dave, who isn't a friend, I'll suffix System.nanoTime() % 100000 so repeated runs in the same backend don't clash.

Without the static backend field, the @After that restores limits and the setLimits calls in limitsAskForTheRewardedAd go through Backend.start(). That only works if start() hands back the one running backend instead of starting a second one. I need to check that, and make it so if it isn't. The same holds for ClaimServiceTest's reset, which also calls setModeration that way. ClaimServiceTest sets up PicassoProvider by hand today, and that probably belongs in signIn() so every screen test gets it.

While I'm in the file I'll tidy the helpers. The list() helper has only two callers, so I'll inline it into rows() and tap(), and use the imported View instead of the fully qualified name. The send helper will just return the started service intent. The rewarded-ad test uses assertNull and assertNotNull in place of comparing with null by hand. The second half of that test opens a fresh screen, so I'll give it its own name, noFreeClaims, instead of reusing screen. That way a later tap can't land on the first activity by mistake.

Two checks in the sending test need care. The wait currently demands exactly one claim in memory whose first entry is SENT. If a stray extra claim appears, that wait just times out and says nothing useful. So I'll wait until any claim is SENT, then assert that there is one claim, which gives a clear failure message. The server-side check looks for "\"id\":" plus the claim id in a recipient's history. A bare contains can match a longer id that starts with the same digits, so I'll anchor it with the trailing comma. Carol's history is enough to prove the send went out through the real backend.

The tests should still pin down that the send button counts selected recipients and that searching keeps the divider rows. Sending starts MainActivity and produces one SENT claim with the message and a saved image. Going over the recipient limit, or having no free claims left, shows the ad icon and sets WATCHED_REWARDED_AD on the service intent.